The OTP verification view model has drifted from the helpers it relies on: phone-number formatting, the connectivity check and the no-network state update no longer line up with their current APIs. The OTP screen should show the formatted number and flag lost connectivity again.

Today BaseOtpViewModel builds the "code sent" subtitle by calling formatPhoneNumber on the injected phoneNumberParser instance with a countryPhoneCode argument. When a request fails, it reads connectivity.networkInfo.isConnected and pushes UiStateModel.NoNetwork with send. It also passes providerHolder and application to ProviderViewModel as named arguments. Each of these probably no longer matches the current APIs. Formatting now goes through PhoneNumberParser itself, and the country code is the region parameter. Connectivity is read through connectivity.provider.isConnected(). The no-network state goes out with postValue, which is fine from the coroutine's error path. I pass the super arguments by position, in the same order, so the call no longer depends on the base class's parameter names.

The behaviour should stay the same. UnknownHostException still skips the error message. NoNetwork is posted only when the provider reports no connection. OtpViewModel mirrors this constructor's signature and its ninth parameter type changes, so I still need to check that the base class declares the same type. Tests should pin down three things: the subtitle contains the number formatted for the argument's country code, NoNetwork appears only while the device is disconnected, and an UnknownHostException posts no message.